A new review test needs the same install flow the install test already runs: open the details screen from a market link, tap Install twice, and wait for the package to be installed. That flow is private to InstallTest, so other tests cannot reuse it without copying it.

InstallTest has a private openDetails that starts AssetInfoActivity with a market://details?id= intent and waits for the hard-coded "Pocket Notes" text. Its test body presses positive_button once to show the permissions, settles, presses again to accept, then polls installCommittedSessions on the server for up to 10000 ms. ReviewTest has to install "notes" before it can rate and comment on it. I could copy these lines into the new test, but that makes two copies of a click sequence that both must track any change to the details screen. So I am moving both steps into MarketHost beside start, waitFor, settle and texts. openDetails takes the title as a parameter instead of the hard-coded "Pocket Notes". installFromDetails returns the result of waitFor rather than asserting on it, so each caller keeps its own assertTrue. Checked exceptions from installCommittedSessions still become AssertionError inside the lambda.

InstallTest then calls the shared helpers and drops its Uri and Button imports. Its assertions on versionCode, the INSTALLED state and the get_asset write should pass unchanged, and that is the check that the refactor keeps the old behaviour.